The delegated drivers screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors generated from fragment_delegated_drivers. The module is being moved off that plugin, and this fragment keeps it from compiling once the plugin is gone. Other fragments in the module are being moved at the same time. The screen must behave exactly as it does now. The drivers label, the unable-to-fetch message and the remove-car text must show their translated strings. The driver list must still render. The remove-car dialog must still work. The valid-info, unable-to-fetch and remove-car visibility toggles must stay consistent.

Today DelegatedDriversFragment imports kotlinx.android.synthetic.main.fragment_delegated_drivers.* and uses the generated properties directly. In onViewCreated it sets textDriversLabel, textDriversUnableToFetch and textDelegatedDriverRemoveCar from getTs strings, and the last of these also gets a click listener that opens showRemoveCarDialog. setupAdapter gives delegatedDriverRecycler a vertical LinearLayoutManager and turns off fixed size. It then builds the adapter with DelegatedDriverAdapter.create and attaches it. The populate path updates the adapter and drives four views from the snapshot. containerDelegatedDriverValidInfo and textDriversUnableToFetch are toggled from the same validInfo flag with opposite values. textDelegatedDriverRemoveCar and lineDelegatedDriverRemoveCar both follow showRemoveCarText.

Once the synthetic plugin is dropped, none of those properties exist and the fragment stops compiling. Each one has to become an explicit lookup by its R.id. I'm using requireView().findViewById with a concrete type rather than switching to view binding. View binding would need the build feature turned on, and it brings a binding object whose lifetime I'd have to manage across onDestroyView. Plain findViewById keeps the change local to this file. It also matches how DoorsAndWindowsFragment is being moved, through view!!.findViewById. I'll look each view up at the point of use rather than caching references in fields. Fields would hold views past the view lifecycle, and these lookups run rarely enough that repeated searches cost nothing that matters.

I need the type arguments to match the layout. The three text views become TextView and the list becomes RecyclerView. The valid-info container and the separator line only have their visibility changed, so View is enough and doesn't tie me to their concrete classes. If a declared type doesn't match the XML, the failure is a ClassCastException at runtime rather than a compile error. So I still need to check each id against fragment_delegated_drivers. requireView() throws when the view is gone. The synthetic accessors would probably have failed with a null dereference in the same case, so I don't expect a behaviour change. I still want to confirm that the populate path only runs while the view exists.

A few other calls in this file also have to line up with how their APIs look now. The adapter is created through a DelegatedDriverAdapter constructor that takes the RecyclerView, replacing the create factory. The gid comes from a dependencies.gid property instead of getGid(). The modal is closed through a coordinator property instead of getCoordinator(). The comment in the dialog code says the fragment may be detached during the delay, so that call stays inside invokeIfContextActive. I still need to confirm that the constructor is public, and that both properties are exposed that way on the dependencies object and on ModelFragment.

Outside this file, the plugin itself probably comes out of the module's Gradle configuration once every synthetic import is gone. The other fragments moving in parallel need the same treatment. I'll search the module for any remaining kotlinx.android.synthetic imports before removing the plugin.

A fragment test should pin down the visible behaviour. With validInfo true, the container is visible and the unable-to-fetch text is gone, and the reverse holds when it is false. With showRemoveCarText toggled, the remove-car text and its separator line appear and disappear together. The three labels should carry their translated strings. The recycler should have a vertical LinearLayoutManager with the adapter attached, and it should show the snapshot's drivers. Tapping the remove-car text should open the self-remove dialog when a gid is available.